The database code still binds statements through SupportSQLiteStatement: the entity adapters and query binders are written against it. Room 2.7 hands its insert and update adapters a connection statement from androidx.sqlite (SQLiteStatement), which has bindText and step in place of bindString and execute. That means the existing bind code cannot be given the statement Room supplies. I want those existing adapters to keep working unchanged when Room passes a connection statement, so the move to the new Room runtime doesn't force every adapter to be rewritten.

At present the SqlStatement interface only wraps a SupportSQLiteStatement. The static factory returns the argument itself if it is already a SqlStatement, and otherwise wraps it in Delegating, which forwards every call. Nothing accepts androidx.sqlite's SQLiteStatement. The new adapter bases for Room 2.7 need exactly that: their final bind override receives a SQLiteStatement and must pass it on to writeTo or bind, which take a SqlStatement.

My plan is a second overload, of(SQLiteStatement), that returns a BindableStatement implemented by a new OfConnection class. This keeps every adapter's binding code as it is, instead of porting each one to the connection API. Most methods translate directly. bindString becomes bindText, execute becomes step, and bindNull, bindLong, bindDouble, bindBlob, clearBindings and close forward as they are. simpleQueryForLong and simpleQueryForString step once and then read column 0. They don't check step's return value, so an empty result is not handled here. A connection statement has no change count and no row id, so executeUpdateDelete and executeInsert throw UnsupportedOperationException rather than returning made-up values. Room runs the inserts and updates itself, so the adapters should only bind. unwrap returns the wrapper itself, because there is no underlying SupportSQLiteStatement. The update base casts the result back to SqlStatement, so BindableStatement presumably extends it; that still needs a check.

Tests should confirm that bindString reaches bindText at the same index, that execute steps once, and that the two execute-with-result methods throw. They should also run an insert and an update adapter end to end through Room, so the binding indices line up with createQuery's placeholders.